Reading a name that was never stored does not tell the user anything useful; it should answer "File does not exist". Reading back after a restart must also work for files spanning two chunks the restarted server has not loaded yet. Tests should cover both.

In the read path, `metaDataList.indexOf(name)` returns -1 for an unknown name, and the code then calls `get(listStart)` anyway, so the user probably sees an exception or nothing instead of a message. The drain timer also cancels as soon as `tasks` is empty, even if the reader thread is still producing work. That can probably cut a read short when it has to load chunks. The plan is to reply "File does not exist", clear the bar, and stop the drain only once the reader has finished.

For the tests, I add a read of "missing.bin" that expects "File does not exist". I change the restart test to write a 50000-byte "before.bin", which spans two chunks. I read it back first thing after the restart, before anything else touches the world. The file is larger, so `after.txt` lands further along, and the expected metadata string has to change to "before.bin*50000*0*-64*0*after.txt*22*17*-58*10*".